The insert translator keeps the target line number from its line parameter in a variable called `iterations`. Nothing is iterated, so anyone reading the method or the end-of-file warning has to work out that the value is really "the line to insert before." I want the variable to say what it is, so the parsing fallback, the null check and the line comparison read plainly. This keeps the translator easy to maintain. Behaviour, log messages and parameter handling should stay exactly as they are.

Today `translateFileAction` reads the line parameter and parses it into a `Long` named `iterations`. A blank value leaves it null. A value that won't parse is logged as invalid and set to 1. Then, if the text is blank or the value is null, the file is passed through unchanged. Otherwise the loop counts lines in `lineNo` and writes `replaceWith` before the line where `lineNo == iterations`. If that never happens, a warning names the file, the line count and `iterations`. The value is used only as a target line number. The name looks like leftover wording from elsewhere, which is unclear, and it makes the comparison in the loop look like a loop bound.

I'm going to rename it to `insertLineNo` everywhere it appears in this method. That covers the declaration, the parse, the fallback to 1, the null check, the comparison in the read loop and the end-of-file warning. I'll also update the comment above the null check, which names the variable. The other comments already describe the value as a line, so they stay as they are. I'm not changing types, conditions or messages. A purely local rename can't affect callers, and no other code changes with it. The comparison stays exactly as it is, so whatever it does now it keeps doing.

Existing tests for this translator should pass unchanged. The cases worth pinning are: text lands before line N for a valid N; a blank line parameter passes the file through unchanged; a non-numeric line inserts at the top; and an N past the end of the file logs the end-of-file warning with that N.